In the media list, an item whose file has no type shows a stale media button. It can carry the visibility and click listener left over from a recycled row. Untyped items should show no media button, so users don't see or tap a button that belongs to another file.

Right now, in the bind path of MediaAdapter, the mediaButton on the holder is only touched inside the branch where pictureFile.getType() is non-null. When the type is null, the comment says the button keeps whatever visibility and listener it already had. Holders are recycled, so a row that last showed a typed item can show that item's button on an untyped one, and tapping it acts on the wrong file. The fix is an else branch that sets mediaButton visibility to 8 (gone). Hiding it is enough because a hidden button can't be tapped, so the stale listener doesn't matter. I'll also update the comment.

The typed branch probably needs a look to confirm it sets the button visible again in every sub-case. Otherwise a recycled hidden button could stay hidden on a typed row. The image click listener is set for every item and doesn't change. A test should bind a typed item, then rebind the same holder with a null-type item, and assert the button is gone.